SingleWishListFragment no longer compiles against the current shared APIs. The impression-tracking class it uses for the wishlist RecyclerView has been replaced, with a different listener setter. The search result registration now names its first parameter differently. The fragment should build again, keep wishlist impressions reporting visibility changes, and keep applying search parameters from the calendar result.

The fragment builds a VisibilityObserver, attaches an ImpressionListener through setListener and overrides onVisibilityChanged to get a ViewHolder plus a VisibilityState. It also calls SearchRequest.register with a named fragment argument, the WISHLIST calendar result key and a callback that passes the search params to viewModel.applySearchParams. Both call sites use names that no longer match the API the fragment has to compile against. The tracker is now ScrollTracker with setImpressionListener, and register names its receiver owner. Because register is called with named arguments, the new parameter name has to be used, or the call can't be resolved.

I'll switch the import and the tracker construction, rename the setter call, and rename the named argument. The anonymous ImpressionListener and the result key stay the same. I still need to check that ScrollTracker is attached to the RecyclerView in the same way as before, and that other fragments calling register need the same rename. A test should confirm that wishlist impressions still fire on scroll and that a calendar result still reaches applySearchParams.